The Robolectric tests still drive the app by finding buttons and calling into activities directly. They cannot do what a person does: tap a channel card or chip by the text on it, type into whichever search box is on screen, press OK on a dialog, or press Back or a remote key. The new login, home and channel-list tests need to drive the screens this way so they check what users actually experience.

The test helper class has `button(Activity, String)` backed by `find` and the sign-in helpers. These locate a `Button` by its label. Many of the app's tappable things are not buttons, though. A card or chip shows its label in a `TextView` inside a clickable container, so finding a `Button` by text misses them. I want a `tap` that walks `AppStart.views` from a root view and picks the first `TextView` that is shown and whose text equals the label. From there it climbs parents until it reaches a clickable view, then calls `performClick`, which is roughly what a finger on that text would hit. The `isShown` check matters because hidden panels, such as the playlist view after going back, may hold the same labels. If nothing matches, it throws an `AssertionError` that names the label. A text with no clickable ancestor would climb past the root, so such a label is probably not worth tapping anyway.

I also need an overload taking an `Activity`, and `tapDialog`, which targets `ShadowDialog.getLatestDialog()`'s decor view. `shown` returns the first visible view of a type, such as the search `EditText`. `key` sends a DOWN then an UP `KeyEvent` through `dispatchKeyEvent`, which exercises Back and D-pad handling. The HomeTest, LoginTest and ChannelListTest files use these to pin down chip filtering, back navigation, notices and sign-in flows.